When the same user (same ZUID) is signed into two portals, asking for that user together with their token can return the other portal's token. The token should always come from the same portal as the user, or sign-in breaks for multi-portal users.

The query for `getUserWithToken` already joins User to IAMOAuthTokens on both ZUID and portalId. But `UserWithToken` fills its `tokenTable` through `@Relation(parentColumn = "ZUID", entityColumn = "ZUID")`. Room therefore loads the token in a second lookup keyed only on ZUID, ignoring the join. With rows for "portal-a" and "portal-b" under one ZUID, either token can end up attached. `@Relation` matches on a single column only, so adding portalId to it is not possible. Instead I will embed the token with `@Embedded(prefix = "t_")` so it is read from the joined row itself.

`SELECT *` over the join would also give two ZUID and two portalId columns. So I select `User.*` and alias every token column with the `t_` prefix: ZUID, portalId, token, refreshToken, scopes, expiry, enhancedVersion and tokenType. I leave token, refreshToken and the other token columns unqualified. That only works if User has no columns with those names, which I still need to check. The alias list also has to match every TokenTable field, or Room will complain at compile time. The test should insert one ZUID under two portals, each with its own token, and assert that each portal gets back its own access token.